WebView remote debugging is turned on only when the app is built as debuggable. That is inconsistent with how the rest of the app decides whether debug features apply. Both the activity's WebView setup and the custom WebView subclass should follow the app's own single debug setting, so that inspection can be controlled consistently.

Right now WebviewActivity, on API 19 and above, calls WebView.setWebContentsDebuggingEnabled(true) when getApplicationInfo().flags has FLAG_DEBUGGABLE set. The custom WebView subclass does the same in its three-argument constructor, reading the flag through context.getApplicationInfo(). So web contents debugging depends only on the manifest or build flag. It ignores whatever debug switch the app keeps elsewhere. I want both places to ask ViewUtils.isDebugEnabled() instead, which probably already reflects the app's debug state. I'll keep the SDK version guard as it is in both.

That leaves the ApplicationInfo import unused in both files, so it goes. The subclass also needs a new import for com.melvaren.scuolabook.storage.ViewUtils. WebviewActivity likely already resolves ViewUtils, but I still need to check its imports. I also want to look at what isDebugEnabled() actually reads, and whether it can be called this early in onCreate and in the view constructor. One behaviour stays as it is: debugging is only ever switched on here, never explicitly off. A test should check that the enable call depends on isDebugEnabled() and not on FLAG_DEBUGGABLE.